When a post is disliked through the asynchronous rating path, the locally cached counts come out wrong. The like count goes up by one, and the dislike count is written back unchanged. The offline queue test only exercises the synchronous rating command, so nothing catches this. A dislike should add one to the cached dislikes and leave likes alone, matching what the synchronous path already does while offline.

In AsyncRatingCommand, updateRatingNow sets dif to 1 unless the action is UNLIKE. It then always calls updateDb with base_likes + dif and base_disllikes. For DISLIKE, dif is 1, so likes are bumped and dislikes stay as they were. The comment even says dislikes are written back unchanged. The fix is to branch on DISLIKE: keep likes and pass base_disllikes + dif, with false as the last flag. LIKE and UNLIKE keep their existing call. Reworking the dif logic into a general per-field delta could also work, but a single conditional keeps the other actions' behaviour visibly untouched. I also need to correct the comment.

For the test, I'll add an offline AsyncRatingCommand DISLIKE right after the existing offline RatingCommand dislike. The row should move from "3,1,0" to "3,2,0", which pins down that only the dislike column changes. The extra command probably adds a result to the shared receiver before the later failing LIKE. If so, that failure's result moves from index 2 to index 3 and the assertion has to follow. That is worth checking when the test runs. The later online sync expectations stay as they are.